The SCA status dialog's binding class exposes its views under short names (title, warning, statusIcon, button, card). Code that uses the dialog expects descriptive names such as messageTextView, so it does not line up with the binding. The dialog's title, message, animation, action button and card should be reachable under names that match what that code uses.

Right now FragmentScaDialogStatusBinding stores its constructor arguments in fields called title, warning, statusIcon, button and card, plus text. StatusCountDownTimer writes the remaining-seconds message through a field that isn't any of these. The message it sets belongs in the view currently held as warning. One of the other bindings being reworked at the same time, ViewTransactionBinding, mostly uses names ending in TextView or View. So I'll rename the fields to titleTextView, messageTextView, animationView, actionButton and cardView. I'll leave text as it is, and I won't try to bend every caller back to the short names.

I'll keep the constructor's parameter names and order exactly as they are, so whatever builds the binding, probably a bind method passing views by position, needs no change. Only the assignments change targets, so each parameter has to land in the matching renamed field: warning into messageTextView, statusIcon into animationView, and so on. The timer should then write into messageTextView. Other users of the old field names, probably the dialog fragment, still need a look. A test should check that the countdown text appears in the message view and that each constructor argument comes back from its renamed field.